FunctionObserver no longer builds, because its override of the delegate from kotlin.jvm.internal.FunctionAdapter does not match how that interface declares it. It needs to compile again. Observers that wrap the same lambda must still compare equal and hash alike, so an observer can be removed by passing the same function.

Today FunctionObserver overrides `functionDelegate` as a Kotlin `val` with a getter. equals and hashCode read that property on itself, and equals reads it on the other FunctionAdapter too. The compiler probably sees FunctionAdapter as declaring a getter method, `getFunctionDelegate()`, not a property. If so, the `val` overrides nothing and the class lacks an implementation of the method, which is why the build fails. The least invasive fix is to override `getFunctionDelegate()` as a function that returns the wrapped lambda. I will also call it explicitly in equals and hashCode, so the class does not depend on property-style access to that accessor. I could drop FunctionAdapter and compare the `function` fields directly, but then equality with other FunctionAdapter-based Observers, such as compiler-made SAM adapters, would probably be lost.

The behaviour does not change. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and the hash still comes from the delegate. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code. It should check that different lambdas are not equal. If feasible, it should check that a FunctionObserver equals another FunctionAdapter Observer wrapping the same function.